The live chat socket that MainActivity starts has no test. Nothing checks that it logs in, sends heartbeats, and turns an incoming message into a notification that opens the right room. A Robolectric test should cover that path, reusing the notification checks the FCM service tests already have.

FCMserviceTest already has two small helpers. tap(title) finds the notification with a given title in the shadow NotificationManager and returns the saved intent behind its contentIntent. notifications() counts everything posted. Both are private static, so only FCMserviceTest can use them. The new WebSocketServiceTest lives in the same package and has to make the same checks: that the count goes up after a socket message, and that tapping the "Vic" notification carries the right r_roombean room id. Copying the helpers would let the two test classes drift apart, and moving them into a shared utility class is more change than this needs.

So I drop private and leave both helpers package-private, with their bodies unchanged. They stay visible inside the test package and nowhere else. The new test should pin down several things. MainActivity starts WebSocketService. The socket goes online for the user and beats after idling about 20 seconds. A message from another user is receipted. The notification count rises past its earlier value, and tapping the new notification opens the right room.